The recording plugin misbehaves in several everyday cases. Start and stop calls that work are still reported to the page as invalid actions. If a new recording starts within the short wait before the previous one uploads, the wrong file and topic get uploaded and posted. Starting while a recording is still running leaves the microphone held. A refused upload crashes instead of showing the service message. A sound that fails to open leaves the player stuck for later calls. Each recording should upload and post as itself, and every failure should be handled cleanly.

In `execute`, the four action checks are separate ifs with no return, so even after `startRecord`, `mStopRecord`, `playSound` or `pauseSound` runs, control reaches `super.execute`. The base plugin probably returns false there, which the page sees as an invalid action. I'll return true right after each known action and leave only unknown ones to fall through. A test should run a record cycle and assert that neither the start nor the stop call produces any result.

`stopRecord` stops `mRecorder`, sets `stoptime`, and then schedules an empty message 300 ms later. `handleMessage` starts a thread that calls `uploadAliyun()`, and that method reads the fields `record`, `file`, `starttime` and `stoptime`. If `startRecord` runs inside that window, it replaces `file` and `starttime` (and probably `record`). The upload then sends the new, unfinished file under the new topic, with a duration from mismatched times. One fix would be to block a new start until the upload finishes, but that stalls the user. The simpler route is to capture the four values at stop time, carry them in the message's `obj`, and pass them to `uploadAliyun` as parameters. The parameters shadow the fields, so the rest of the method body reads the captured recording without further edits. The test records with topic t1 and immediately starts t2. It then checks that only one upload arrives, that it names the first file, and that the post goes to t1. Afterwards it stops the second recording to clean up.

`startRecord` also builds a new recorder without touching one that may still be running, so the old one keeps the microphone. I can detect a running recording with `stoptime < starttime` on the existing `mRecorder` and stop it before starting again. Both times start at zero, so a first call does not trip the check. After a normal stop, `stoptime` is the later value, so the check stays false there too.

The OSS failure callback runs on a worker thread, and `Toast.makeText(...).show()` there needs a looper, so it probably throws. I'll post the toast through `cordova.getActivity().runOnUiThread`, which needs `serviceException` to be final in that scope. The existing rule stays as it is: only `from == "bigbang"` gets the "500" failure script. The test makes the OSS mock answer 403 with an error body. It then waits for both a second script and a toast, which confirms the page is told and the message is shown.

In `playSound`, an `IOException` from setting the data source or preparing is only printed, and the half-configured `mediaPlayer` stays put. I'll release it and set it to null in that catch so the next call starts fresh. I still need to confirm that `playSound` creates a player when the field is null, and that `pauseSound` copes with a null player.